ScreenPreviewComponent no longer builds against the reworked preview base classes and streaming APIs. The component base now exposes its context through an accessor function. Subscription tracking and dialog display are now extension-style calls on the disposable or dialog. The quality endpoint has a new name, and the streaming module exposes quality choices as a property. The screen preview should follow these conventions, as the video preview does, and its behaviour must not change. That covers inflating the preview, loading quality choices (including passing a null list through), and the push-guide dialogs.

Right now ScreenPreviewComponent reads `context` as a property, both for inflating `stm_personal_room_screen_preview` and for loading the `screen_screen_bg` drawable. In loadQuality it calls `StreamApi.getQualitys()`, hands the result to `StreamingModule.setQualityChoices(t)`, and registers the subscription with `addToComposite(subscribe)`. The push button handler shows PushSettingDialog, and the one-time PushTipDialog, through `showOnStmActivity(dialog)`. All of this assumes the older shape of the base component and APIs.

Those shapes are changing together. In PreviewComponent, `preCategory` and the permission/create-room chain already call `.addToComposite()` on the disposable. VideoPreviewComponent switches to `getContext()`, `StreamApi.getQualityChoices()` and the receiver form of `addToComposite`. So the cause is an API move in shared code that this file hasn't caught up with yet. I'm not changing any logic here. I'm matching the call sites to the new signatures, so this component reads the same as its sibling.

I could add local wrapper functions that keep the old call forms. That would leave two ways of doing the same thing and drift from VideoPreviewComponent, so I'd rather adopt the new forms directly. For the quality choices, assigning `StreamingModule.qualityChoices = t` keeps the comment's promise that a null list is passed on unchanged. I won't add a null guard, because that would change behaviour. I'm keeping the safe call on `getContext()?.getDrawable(...)`. I still need to check whether the base's accessor is nullable. If it isn't, the `?.` only draws a warning, and keeping it costs nothing. Wrapping `subscribe` and the `newInstance()` results in parentheses before the extension call is redundant but harmless, and it matches the style used elsewhere.

A few edge cases need to hold. The subscription must still land in the component's composite, so it gets cleared with the component. The comment notes the request is asynchronous and startLive may run first, and that ordering stays as it is. The push-guide flow must still mark the guide on the first tap and show the tip dialog only when `isGuideShowed("push_guide_dialog")` is false, skipping it when the preference instance is null. Beyond this file, any remaining callers of the old quality endpoint name, the setter, or the function-form `addToComposite`/`showOnStmActivity` probably need the same treatment. I should search the preview containers for them.

A test should confirm that loadQuality stores whatever list arrives, null included, and that its disposable is tracked and disposed with the component. Another should confirm that tapping the push button shows the settings dialog, hides the guide panel and image, and shows the tip dialog exactly once across repeated taps. Beyond that, a clean build of the preview package is the main check that every call site matches the new signatures.